The static activity reference on Mp4ToMp3ConverterService is being renamed from currentActivity to hostActivity, which better describes the activity that hosts the converter. Callbacks that still read currentActivity no longer match the service, so their reads need updating to the new name.

In ConverterDialogClickListener, both the case 0 branch and the default branch read Mp4ToMp3ConverterService.currentActivity into a local, then check service and go on with their work. The field on the service is being renamed to hostActivity. Every static read of the old name must follow, or the code stops compiling. The local activity is never used after it is assigned in these branches, so the only behavior that matters is that the static read still happens. I am keeping the rename to the reference alone: the same local name, and the same checks on service and progressDialog. The default branch's comment warns that any caseId other than 0 closes the confirm dialog, and I leave that as it is.

The same one-identifier update is needed in ConverterProgressUpdater, MediaScanListener and both cases of ConverterTaskRunnable. I still need to search the rest of the project for any reads or writes of currentActivity, especially where the service assigns it. A test does not need to check much beyond the build succeeding. The click listener should still dismiss or act on progressDialog exactly as it did before.